ActionHandler does not compile. Handle kind 6, invoke kinds 12 and 13, and both default branches name classes that no file in the project declares. No code creates those kinds either, so these branches only block the build. Case 17 also casts its argument to a colour type that does not match what the preview screen's option setter takes. The build should succeed, and every real kind should behave exactly as it does now. A kind that nothing handles should fail loudly instead of being treated as a Boolean toggle or a colour option. The retired branches should be kept somewhere for reference, outside the build.

ActionHandler chooses its behaviour by an int kind in two places. handle covers 0 to 8, and its default branch treats the input as a Boolean and flips a ToggleHandler's state. invoke covers 0 to 19, and its default casts the input to CustomColor and passes it to PreviewScreenPeer.setSelectedOption. Handle kind 6 depends on Scheduler. Invoke kinds 12 and 13 build ThemeConfigRequest and ThemeNameRequest messages and navigate through NavigationHelper, NavigationHost and RouteHolder. No file declares those types, so the class cannot compile while these branches remain.

From what I can trace, nothing constructs an ActionHandler with kind 6 for handle, kind 12 or 13 for invoke, or a kind above 19. The handle default is probably reached only through a collector that nothing starts. I will recheck the constructor call sites before relying on this. If it holds, these branches are dead code that breaks the build, and the fix is to take them out of this class, not to invent the missing types.

I am not deleting that code. I will move it, with its comments, into a separate file that stays out of the build. That keeps the logic readable if someone later needs the error handling or the proto navigation back. I also considered keeping each default branch and only removing the numbered cases. But a default that quietly reads any unknown kind as a toggle or a colour would hide mistakes. Both defaults will throw IllegalStateException with "Unknown kind " plus the kind. That matches the class's existing contract that a mismatched kind and target fail on first use. Handle kind 6 and invoke kinds 12 and 13 will now fall into those throwing defaults. That is fine because nothing creates them. I will update the Javadoc to say handle accepts 0 to 5, 7 and 8, and invoke accepts 0 to 19 except 12 and 13. The kind field's comment will point to where the retired kinds are kept.

Case 17 needs a separate fix. It casts to CustomColor, but the option it sets is a CustomColorSet, so the cast has to change. PreviewScreenPeer also has to expose setSelectedOption under that name with a CustomColorSet parameter. The same goes for the other names this class calls on it, such as a theme-state getter and the processing flag setter. Those can be thin delegates to the existing getThemeConfig, setSelectedTheme and setSavingInProgress, so the peer's behaviour does not change. Case 17 keeps its getClass null check and its handling of the processing flag.

The other live branches keep their current behaviour. Case 5 still emits the event state into contextHolder.stateFlow. Cases 7 and 8 and the remaining invoke cases up to 19 do not move. I need to make sure no import is left that only the removed branches used. AtomicReference is probably one, since only the old toggle default used it.

Tests should cover these points:
- Calling handle with kind 6, or with any kind outside the handled set, throws IllegalStateException whose message names the kind. Before this change, those calls would have cast to Boolean or reached Scheduler.
- Calling invoke with kinds 12, 13 and 20 throws the same way.
- Calling invoke with kind 17 and a CustomColorSet reaches PreviewScreenPeer.setSelectedOption with that value, and a null argument still fails at the null check.
- A representative live kind on each path still returns Unit.INSTANCE, to show that the surviving cases behave as before.